The user-center helpers still use the old SDK entry points: the core singleton, its config type, the old resource-id lookup, and the old fullscreen setter on the rounded container. The rest of the SDK is moving to the unified manager and its app config, and the renamed resource and layout APIs. These helpers need to follow so the module compiles and behaves the same. Callers that want to know whether the user center runs in landscape also need a direct way to ask.

Right now UserCenterUtils gets the SDK singleton through SdkCore.getInstance() and reads a SdkConfig from it in isPortraitMode. If either one is null it falls back to landscape. applyLayout finds the container with Res.getId and calls setFullScreen(force) on the CornerLinearLayout. Other classes are moving off SdkCore to SdkManager.getInstance().getConfig(), which returns AppConfig, and onto Res.id, Res.layout and Res.string. So this file has to move too, or it will break once the old names go away. I keep the null checks on the manager and the config exactly as they are, so the landscape default still holds. The container method is now setRoundingDisabled. It seems to do what setFullScreen did, meaning it drops the rounded corners when layout is forced, but I still need to check that in CornerLinearLayout.

Callers also need a landscape check. I add isLandscapeMode as simply the negation of isPortraitMode rather than a second config read. That way the null-instance and null-config fallbacks stay the same in both methods: with no config, portrait is false and landscape is true. A test should check that, with no SdkManager instance or config, isPortraitMode returns false and isLandscapeMode returns true. It should also check that applyLayout with force set gives no padding and turns off rounding. Any other callers of SdkCore or SdkConfig in this package still need a sweep.